StartTest captures what the game prints by swapping System.out itself, and Game.run does the same thing separately. Both test paths should gather printed output in one shared way, so the capture and the restore of System.out cannot drift apart between them.

Right now StartTest saves System.out, points it at a ByteArrayOutputStream wrapped in a UTF-8 PrintStream, runs Main.main with the scripted stdin, restores System.out in a finally block, and then decodes the buffer. Game.run already has almost the same swap-and-restore logic around its loop over Main.run. Having two copies means a fix to one, such as the charset or autoflush, can be missed in the other. I'll move the body of Game.run into a helper that takes a Callable, so the callable can be either a loop of Main.run calls or a single Main.main call. Game.run then becomes a thin wrapper around it.

I'm choosing Callable over Runnable so that checked exceptions thrown by Main.main can come through. The helper wraps any checked exception in an IllegalStateException, and System.out is still restored in finally. StartTest then needs no try block and can drop the ByteArrayOutputStream and PrintStream imports. Its existing assertions on the printed text should pass unchanged, and they show that the refactor keeps the captured output the same.